The city spinner adapter uses opaque parameter names: merchantstore, i, view, viewgroup and textview. It also has a redundant long cast in getItemId. This makes it harder to read than the other adapters, which are getting the same cleanup. Rename these to the conventional BaseAdapter names and keep the behaviour exactly as it is.

CityAdapter takes a MerchantStore in its constructor and assigns it to the final store field. getItem returns store.cities at the given index. getItemId returns that index cast to long. getView inflates R.layout.city_spinner_item when no recycled view is passed, casts the result to TextView, sets the city's name and returns it. All of that is fine. Only the names are poor: the parameters are i, view and viewgroup, and the constructor argument is merchantstore. The plan is to rename them to position, convertView and parent, the usual BaseAdapter names. The constructor parameter becomes store, assigned through this.store. The explicit (long) cast can go, since an int widens to long on its own. DrawerAdapter and CategoryAdapter are getting the same renames, so the adapters end up consistent.

This is purely cosmetic, so nothing observable should change. The inflate call still passes a null parent, and the cast to TextView still assumes the layout's root is a TextView. The one thing to watch is shadowing in the constructor, which is why the assignment has to use this.store. The existing spinner behaviour is the check: a test should confirm that each position still shows its city name and that getItemId still equals the position.